Several list screens load their data through a private method named `getDataList_2`. The "_2" suffix suggests a second variant that does not exist, which makes the code confusing to read. The method should get a plain, descriptive name, used the same way across these screens, and their behaviour must stay unchanged.

In CommonProAty, `getDataList_2` builds a param map that starts at `page` and requests ten items by default. The same method is called in three places: after `initAdapter()` on startup, in the refresh listener (which resets `page` to 1, clears `dataList` and notifies the adapter), and in the load-more listener (which increments `page`). The sibling screens InvoiceRecordAty, ApartmentApplyFrg, SubsidyApplyFrg and ExpenseBillDesAty use the same odd name for their own fetch methods. I'm renaming it to `getListData` everywhere together, so the name reads consistently. A wrapper or alias would keep the confusing name alive, so I'm not adding one.

This is a pure rename. The method is private in each class, so only the call sites in that class need updating. Here that means the initial call, refresh and load-more. I'll grep each class for any call I might miss. Call order must not change: `initAdapter()` still runs before the first fetch, because the callbacks in the sibling screens dereference the adapter with `!!`. There is nothing new to test. A compile check, plus a quick pass over refresh and paging, is enough to confirm the behaviour is the same.